The closures that run woven method bodies for the click, tracing and interval aspects are hard to work with. Their shared base class, the method that runs the body, the array holding the captured arguments, and the call that links a closure to its join point all have short names that say nothing about their purpose. Every dispatcher and call site reads like `a_5[0]`, `b()` and `.a()`, so a reviewer cannot tell what is happening without opening the base class. The goal is descriptive names across the base class, its subclasses and their callers, with no change in behaviour.

ActionJoinPointDispatcher extends el.a_2 and overrides b(). Inside b() it switches on code and runs one wrapped method body per branch. Each branch casts its arguments out of the inherited array a_5 by position. Codes 0 and 4 build an ActionRunnable with types 1 and 7, forward the third slot unchanged, call .a() on it, and hand the result to AspectTracer.trace. Code 6 does the same with type 9 and its second slot, but hands the result to aroundClickInterval instead of trace. Codes 5 and 8 convert their third slot through i5.a_2.o and i5.a_2.d. Codes above 8 fall into the JS bridge branch. The logic is sound. The trouble is that a_2, b, a_5 and a hide what the code means.

These members come from the shared base, so I need to rename them in one pass everywhere they appear. The base class becomes el.WovenClosure, b() becomes run(), a_5 becomes state, and a() becomes linkClosureAndJoinPoint(). That name says what the call returns: the closure tied to its proceeding join point, which is what trace, aroundClickInterval and ClickAspect.aroundClick take. The base class itself has to change. So do every subclass (ActionJoinPointDispatcher, ActionRunnable, ClickJoinPointDispatcher, AspectClosure) and every call site that invokes .a(), such as SyleTraClickHandler. Any other subclasses or callers in the project need a search. I could add new names alongside the old ones, or wrap the class in an adapter. Either way both names would live on and the dispatchers would still read badly, and these classes appear to be internal to the aspect machinery. A clean rename is the better choice.

i5.a_2.o and i5.a_2.d are a separate class in a different package. They only share the a_2 name. I will leave them alone, because renaming them is outside this task and would widen the change for no gain. Comments that mention the old names also need updating. ActionRunnable's note that a return "leaves b() entirely" should refer to run(), and its KDoc should refer to state instead of a_5.

One edge case matters in code 8. It already uses a `run { ... }` block inside the class that will now declare a member run() with no parameters. Because the member takes no lambda, the call should still resolve to the standard library's run(block), and the block's contents should not change. I will confirm that this compiles and calls the stdlib function rather than recursing. Any other `run { }` use inside the other subclasses needs the same check. Visibility is another concern. ActionRunnable declares its override as public while the others use the inherited visibility, so the renamed base method must allow both, as b() did.

The array positions and casts stay exactly as they are. Renaming state does not alter the order call sites pack values in, so any mismatch would still throw ClassCastException just as before. The else branches, which catch codes above 8 here and above 7 in ClickJoinPointDispatcher, also keep their behaviour.

A test should prove the rename changed nothing. For a few codes, build ActionJoinPointDispatcher with a known array, call run(), and check the effect. Code 2 should finish the CropClickListener's activity. Code 1 should call PageJumpUtil.startVideoDetail with the string in slot 0. Code 0 should reach AspectTracer.trace with a closure whose state still holds the third argument unchanged. A compile-level check that nothing still references a_5, b() or .a() on these closures would catch a missed call site. A run of code 8 would confirm that its `run { }` block still hides loading and launches the request.